In `ItemClickListener`, the click callback constructor parameter is called `function`, which says nothing about its purpose. Readers of the click handling code have to trace call sites to learn what it does. It should have a name that says it runs when an item is clicked, with no change in behaviour.

`ItemClickListener` takes a lambda of type `(Any) -> Unit` along with a `RecyclerView.ViewHolder` and a `kind` flag. On a click it branches on `kind`. For 0 it casts the holder to `ChatHistoryAdapter.HistoryViewHolder`, and otherwise to `PromptsAdapter.ItemViewHolder`. In both cases it passes `holder.itemModel` to the lambda. The lambda is called `function`, which is vague, and it reads oddly next to the `when` branches. I'm renaming it to `onItemClicked`, which matches the usual Android callback naming and makes both call sites read plainly.

Positional callers do not use the parameter name, so they compile unchanged. Any caller that passes it by name as `function = ...` breaks, though. I still need to check the adapters or fragments that build `ItemClickListener` and update those to the new name. The type, the cast logic and the `kind` handling stay as they are, so runtime behaviour is unchanged. Any existing click tests should pass as they are, and an extra test would only need to confirm that each branch still forwards its `itemModel`.